In the delivery time dialog, the time list sometimes stays empty after a date is picked. This happens on the first selection, or after picking a date that had no time slots. Picking any date should always show that date's time slots, whatever was selected before.

The refill method swaps in a brand-new ArrayList whenever timeSlots is null or has size zero. It clears and refills in place only when the list is non-empty. The comment there already says the in-place refill keeps TimeAdapter's reference showing the new date's slots. That only works if the adapter and the dialog share one list object. The field starts as null, and an empty list is replaced, not cleared. So after an empty date, or before any list exists, the dialog fills a list the adapter probably never sees. I should confirm where TimeAdapter gets its list.

The fix is to keep one list for the dialog's whole life. I initialize the field to a new ArrayList, and in the refill I create a new one only when it is null. An empty list then gets cleared and refilled like any other. I could instead give the adapter a setter for the new list, but that would mean changing TimeAdapter, and keeping the reference stable needs nothing outside this class. A test should select a date with no slots and then one with slots, and check that the list shows the second date's slots. It should also check that the very first selection shows its slots.